When I switch to the previous or next session on the flip-card detail screen, the screen keeps getting product updates for the session I just left. Those stale messages mix with the new session's data. Only the current session's updates should arrive. Separately, the result grid's item spacing decoration should be created once and reused, not rebuilt on every refresh.

In the previous-box and next-box handlers, the code sets boxId to the new box and subscribes to "yifan:box:$boxId:products". It never unsubscribes from the old box's topic, so each switch adds one more live subscription. Messages for earlier sessions keep coming in and can update the product list with the wrong data. The fix is to unsubscribe from the current topic before boxId is reassigned. While boxId still holds the old value, the topic string is built the same way as the subscription was. I still need to check that mqttHelper.unsubscribe exists and accepts a topic string. A test should switch boxes and confirm that only the new topic stays subscribed. It should also cover the "到头了" edge case, where nothing is subscribed or unsubscribed.

The result grid code checks whether resultItemDecoration is null, but it never assigns the decoration it builds. So the null check always passes and a new decoration is built every time. Assigning the result to the field makes the guard work. I still need to look at how the field is used after it is built, for example whether it is added to the RecyclerView only once.